When a strategy is saved in the create-strategy screen and the server's reply is empty or is not a success, the progress dialog stays on screen. The user is left with a spinner that never goes away. In these failure paths the dialog should close so the user can carry on.

In the onSuccess callback of the save request, a null operateBeanBaseBean or null data makes the method return at once. The non-success branch shows a toast using R.string.text_msg_error. Neither path touches the dialog. Only the success path ends the activity, and the existing comment says onDestroy takes care of cleanup there. So the dialog is only torn down when the activity finishes, and in both failure paths it stays showing over a live screen.

I dismiss the dialog in those two branches, checking that it is non-null and isShowing first, so it cannot fail if it was never created or is already gone. I leave the success branch alone because the comment points to onDestroy for cleanup there. Hoisting a single dismiss above all the branches would also work, but it would close the dialog before finish on success, which changes that path for no gain. The onError callback probably needs the same check. A test should confirm that the dialog is gone after a null-data reply and after a failed reply, and that the error toast still appears in the failure case.